Restoring an account from the store currently accepts any purchase the store reports and stores an account for it, even when the store's signature over that purchase does not verify under the app's key. Restore should succeed only for purchases that verify. When nothing is held, or the held purchase does not verify, restore should report the usual failure.

The restore tests now split into two cases. One expects `store_restore_failed` when the store holds nothing. The other adds a "vpn.month" purchase to the `InAppBillingService` stub and expects `store_restore_succeeded`, with a stored username starting with "play". Once purchases must verify under the app's key, that second expectation is wrong. The stub's signature probably cannot verify under the app's key, so the same purchase must now lead to the failure dialog.

I am merging both cases into one test. It first clicks restore with an empty store and waits for the failure text. It then dismisses that dialog so the next wait cannot match the old one. Finally it adds the purchase, opens restore again, and waits for the same failure text. The `assertTrue` import becomes unused and goes.

The test pins down that an unverified purchase lands on exactly the empty-store outcome. The wizard tests need the same shift: a held purchase that does not verify signs nobody up and leaves the product list showing. The store-failure message text there changes as well. The account protocol tests cover the server refusing such a claim.